Some layer classes in the wallpaper's core package end in "Scene" while their siblings end in "Layer". Examples are SeasonalScene, LandscapeScene, ShadowScene, ReflexScene and WaitMessageScene, next to TreeLayer and SkyLayer. Every layer should follow the "Layer" naming, and "Reflex" should read "Reflection", so the layer stack is consistent and easier to follow.

All of these classes extend SceneLayer, so the "Scene" suffix misleads. ReflexScene is also an unclear name for the reflection overlay. The renames are SeasonalScene to SeasonalLayer, LandscapeScene to LandscapeLayer, ShadowScene to ShadowLayer, ReflexScene to ReflectionLayer and WaitMessageScene to WaitMessageLayer. In this helper, WallpaperHost.tire() walks the children of the layer looked up by SeasonalScene.class to find the Tire. Only the import and that class literal need to follow the rename; the lookup and the instanceof scan stay the same. Both setScroller signatures in the shadow and reflection layers also switch to SeasonalLayer.

The layer lookups use class literals, so the compiler catches any missed reference. The layer-name lists in WallpaperJobsTest and SceneBuildTest are strings, though, and have to be updated by hand. So do the SeasonalScene references in HostRun, the scene-building code and other callers that probably still need a look. The tests should check the full ordered layer list under the new names, both the ten-layer day stack and the eight-layer night stack.